The menu list adapter keeps its own copy of the recipe list next to the one ArrayAdapter already manages. The row text can then come from a different list than the adapter's contents, for example after a filter or add/remove call. Rows should always show the recipe name for the item actually at that position.

Right now MenuListAdapter stores the list passed to the constructor in its own itemList field, and there is a setItemList method that swaps it out. getView asks ArrayAdapter for the row TextView, then sets its text from itemList.get(position). ArrayAdapter, though, keeps its own backing list and uses it for getCount. Filtering through getFilter replaces that list with a new one and leaves itemList stale. setItemList moves it the other way, and no notify call follows. So names can land on the wrong rows, or the index can run past the end.

The fix is to make ArrayAdapter the only source of truth. getView should read getItem(position).getRecipename(). The itemList field and setItemList should both go. The other route, keeping setItemList and syncing it by hand, would just duplicate what clear plus addAll with notifyDataSetChanged already does. Callers of setItemList probably exist elsewhere and need a look, so they can switch to those ArrayAdapter methods. A test should change the adapter's data through ArrayAdapter and check that each row's text matches getItem at that position.